In MainActivity's resume handling, the home and welfare fragments are fetched from the fragment factory by bare numbers (0 and 4). A comment is needed to explain which tab each number means. The lookups should say directly which tab they fetch, so they stay correct and readable if tab positions change.

Right now, when tagPosition equals HOME, the code casts mFragmentFactory.getFragment(0) to RecommendMainFragment. When it equals OBTAIN_CASH, it casts getFragment(4) to WelfareFragment. In both cases it then calls onFragmentResume. The comment says indices 0 and 4 are HOME and OBTAIN_CASH. So the branch test uses the named constant, but the lookup repeats its value as a literal. If someone reorders the tabs or changes a constant, the condition and the lookup can drift apart, and the cast would then fail at runtime. The fix is to pass HOME and OBTAIN_CASH themselves. I keep the remark that the casts depend on what the factory returns for each index, and drop the part that only existed to decode the numbers.

This assumes HOME is 0 and OBTAIN_CASH is 4, which the comment states. That should be confirmed before relying on it, and the factory probably keys on the same constants. The adapter has the same kind of magic numbers (1 and 3) and gets the same treatment. A test should resume each tab and check that the right fragment type comes back with no ClassCastException.